The heart-rate line chart puts its trace at the wrong height. The grid is drawn for the range from the minimum to the maximum rate, but points are placed as if the scale started at zero. Readings therefore sit too high on the grid. Separately, the view crashes when it is built in code with only a Context, or when it is drawn before any rates have been set. The trace should line up with the grid labels, and the view should draw safely in both cases.

Today each point's y is the padding plus chartHeight, minus (rate / maxRate1) × chartHeight. That maps 0 to the bottom and maxRate1 to the top, while drawRateGrid probably labels the span from minRate1 to maxRate1. A rate of 90 with min 60 and max 120 lands at 75 instead of the 150 the grid implies. I normalise to (rate − minRate1) / (maxRate1 − minRate1) so the bottom edge is minRate1. The clamp above maxRate1 stays. Nothing clamps below minRate1, so lower rates will draw under the chart area. I still need to check whether that is acceptable or needs a floor. I also assume maxRate1 never equals minRate1, otherwise the divisor is zero. I should update the explanatory comment to use the new worked example.

The single-argument constructor never sets up the paints, so onDraw dereferences null. I call initPaints there, as the other constructors probably already do. onDraw also reads recentRates.size() before anything may have been assigned, so I guard for null alongside the fewer-than-two check. Tests should pin the y for a value of minRate1, maxRate1, and the midpoint. They should also cover constructing the view with only a Context and drawing it with recentRates unset.